The season-loading code in TvSeriesDetailsFragment (and its counterpart in SeriesDetailFragment) is harder to read than it should be. Each loadItems method builds a SubCategoryPresenter that is never used. It also declares its loop counter outside the loop and wraps its whole body in a stray extra block, which adds a level of indentation. I want both methods tidied so a reader sees only what actually matters. Seasons must still appear as rows in the same order with the same headers, and presenter registration and adapter setup must stay as they are today.

In TvSeriesDetailsFragment.loadItems the body sits inside a bare pair of braces for no reason. It creates an EpisodePresenter, which it uses for every season row. It also creates a SubCategoryPresenter named cardPresenter, which nothing reads. It then loops over series.getSeasons() with an index declared before the loop, and adds one ListRow per season to mAdapter, with a HeaderItem carrying the index and the season name. After the loop it registers a ListRowPresenter for ListRow on mPresenterSelector. SeriesDetailFragment.loadItems has the same extra block, the same unused presenter and the same outer counter. That one builds a fresh mRowsAdapter, uses header titles with episode counts from CurrentSession, and calls setAdapter at the end.

The fix is purely structural. I'll remove the wrapping block and the unused cardPresenter, and drop its import in both files. I'll also move the index into the for statement, since it isn't read after the loop. I won't touch the order of operations. The existing comments have to move with the code: season rows follow the overview row, so the first season sits at position 1. Re-registering with ClassPresenterSelector also replaces the earlier ListRowPresenter. In the other fragment, the fresh adapter replaces earlier rows. I'm not merging the two methods or changing header construction, because they differ in adapter ownership and title format.

The risk is low, since nothing referenced cardPresenter or used i after the loop. Before deleting the import I should confirm that SubCategoryPresenter has no other use in each file. A regression check should confirm that a series with several seasons still produces one row per season, in API order, with the expected header ids and titles. It should also confirm that an empty season list adds no rows.